Several activities and fragments carry misspelled field and method names: seachIv, MivRinghtImaged, mlaoutRight, mLsitview, and the click handlers onClieck and OnClieck. The misspellings spread to every place that touches these members, including the view binders and the error text findRequiredView reports when a view is missing. That makes the code harder to read and to search. The members should be renamed to their correct spelling everywhere, with identical behaviour. The layout resource ids stay as they are, because renaming them would reach into the XML layouts and other references.

The binder for SelectByConditionActivity looks up each view by resource id and casts it into a field on the target. For the seven clickable views it also stores the view in the unbinder and attaches a DebouncingOnClickListener that calls target.onClieck. The field names and the method name are misspelled. They also appear inside the description strings passed to findRequiredView and castView, such as "field 'seachIv'" and "field 'mTvWeek' and method 'onClieck'". Those strings are what shows up in the exception message when a required view is missing, so the typos reach runtime errors as well.

I am renaming the Java members and leaving the resource ids alone. R.id.seach_iv, R.id.MivRinghtImaged, R.id.mlaoutRight and R.id.lsitview stay spelled as they are. Renaming them would mean editing layout XML and every other reference to those ids, which is a larger change with its own risk. The binders only care that the id exists in the layout. That is why searchIv ends up bound to R.id.seach_iv, and MivRightImage to R.id.MivRinghtImaged. The mismatch is deliberate and matches the mmIvSearch/mIvSearch case this file already has. mlayoutStrattime and mTvConfirmationcreening are also misspelled, but I leave them out here to keep the rename to the agreed set.

The binder assigns straight into the target's fields and calls its method, so the binder and its activity have to change together or the build breaks. In SelectByConditionActivity the fields become searchIv, MivRightImage and mlayoutRight, and the handler becomes onClick(View). Its body, including the shared static lastClickTime double-click check, stays untouched. ServiceCaptureActivity uses @BindView, so its field declarations and its binder both get the same three renames. MonenyFragment's binder gets searchIv, and its fragment class needs the matching rename. HistoryOrderActivity's binder gets mListview, MivRightImage, mlayoutRight and OnClick, and the inner unbinder field ivRightImagedView becomes ivRightImageView. The activity itself needs the matching renames too. Any other code that reads these fields, for example to hide the right-hand image or to fill the list, probably needs updating as well, and I still need to check that across the project.

One edge case is that renaming onClieck to onClick could clash with an existing onClick in BaseActivity or an interface. If SelectByConditionActivity implemented View.OnClickListener, the method would become an override and might start receiving clicks it never got before. Before settling on the name I need to check the class hierarchy. HistoryOrderActivity keeps the capital O in OnClick, so it stays distinct from the framework method name. The comment in this binder that mentions onClick switching on R.id.mIvSearch must stay accurate after the rename.

Both places that touch each field must be updated consistently: the bind method and the unbind method. In SelectByConditionActivity's unbinder the nulling lines now clear searchIv, MivRightImage and mlayoutRight, and the listener-clearing lines for the stored clickable views are unchanged. The class comment is corrected so it names onClick instead of onClieck.

Testing should confirm that the project compiles. Then it should confirm that each affected screen still inflates with all required views found, that each of the seven clickable views on the select-by-condition screen still reaches the handler, and that the 800 ms double-click guard still behaves as before. A check that unbinding clears the renamed fields and listeners without a NullPointerException would cover the teardown path. A grep for the old spellings in Java sources should come back empty, apart from the resource ids kept on purpose.